The HTTP client code spells out retrofit2.Call, retrofit2.Callback and retrofit2.HttpException in full at every use, even though the package is plain to see. That makes callback signatures noisy and inconsistent with the rest of the file. They should read with short, imported names, and behaviour should stay exactly the same.

In HttpClient, the private ResultCallback class implements retrofit2.Callback<String>. Its onResponse and onFailure take retrofit2.Call<String>, and the error branch builds a new retrofit2.HttpException(response). The file already imports retrofit2.Response, so the fully qualified names are probably not there to avoid a clash, just leftover style. I will import Call, Callback and HttpException from retrofit2 and use the simple names. Nothing in the logic changes: a successful response still goes to callback.onSuccess, a non-successful one still calls onError with an HttpException and false, and onFailure still logs the URL and message.

The one risk is a name collision. If this file also imports another Callback or HttpException, such as the xutils ones used elsewhere in the project, the imports would clash. I need to check its import list before relying on the short names. The same cleanup applies to ApiRequest, HttpRequest and ApiService. No new test is needed beyond the file compiling and the existing request paths still reaching onSuccess and onError as before.